The personal-data edit screen closes itself as soon as the user submits changes, and it never shows a loading indicator that later goes away. The wanted behaviour is that the screen stays open with a spinner while the request runs. The spinner should be hidden once a result arrives, so the user sees the outcome.

Right now requestModifyPersonalData calls view.navigateBack() before it sets the code and year on modifyPersonalDataInteractor and executes it. The callbacks successModifyData, successGetSellerUser and genericErrorGetSellerUser each call view.showProgress(). So the user leaves the screen first, and the spinner only appears once results come back, which is backwards. The progress calls seem to have been wired one step off: the request start does the navigation, and the completion handlers do the "show" half. The fix is to call showProgress when the request starts and hideProgress in every completion path. Both seller-check outcomes have to hide it, and so does successModifyData, before it checks errorModel.isSuccess().

Several other presenters have the same pattern, and I'm correcting them the same way: EmploymentHistory, Menu, ScannerResult, OtherDocuments, FlexibleHours, ShowIncidents, DetailCompleteRequest, WhatsNew, BankData, RequestPM, PackageControl, ShowCommissions, PointSaleQuery and CalraLio. Error paths that go through the base presenter probably need a look too, so the spinner isn't left on.

A test should check that requesting calls showProgress and not navigateBack. It should also check that each success or seller-error callback calls hideProgress.